Several list screens talk to the pull-to-refresh widget through short, meaningless names. They implement a listener whose two callbacks are called a and b, and they finish a refresh with e() and f() and start one with a(true, 300). The widget already has descriptive names for all of this: onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. Readers cannot tell which callback is pull-down and which is pull-up without opening the widget. The screens should use the descriptive names only, and the duplicate short-named surface should go away.

In the car-selection fragment, the listener is an anonymous PullToRefreshBase.a_2<ExpandableListView>. Its a() stamps the last-updated label with "MM-dd HH:mm" and calls requestCarList(), and its b() just calls requestCarList(). The widget's a_2 interface extends OnRefreshListener and routes onPullDownToRefresh and onPullUpToRefresh to a and b through default methods. In the same way, a(boolean, long), e() and f() on PullToRefreshBase only forward to doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. So the short names add nothing except confusion. The comment above the listener even has to explain what "a" means.

I considered keeping the aliases and only renaming at call sites, but that leaves two names for every operation and invites new code to pick the opaque ones. Removing a_2 and the three forwarding methods from PullToRefreshBase is cleaner. It also means every caller must move in the same step, or the build breaks. Callers include this fragment, IndexListActivity (pendingList and reportList, both listeners and their 5603/5604 success and error paths) and SelectDriverActivity (23011 success and error). I should also search the project for any other use of a_2, .a(, .e() or .f() on these widgets before deleting them.

Behaviour must not change. The pull-down callback still updates the label before requesting, and the pull-up callback only requests. In both handleResponse and the error path for action 23010, the order stays down-complete, then up-complete. The initial doPullRefreshing(true, 300) after setting the adapter also stays. There is nothing new to unit test. A compile of the whole project, plus a quick check that pulling down and up on each list still triggers the request and clears the header and footer, is enough.